In the topic plan list, when loading the next page fails (for example, a network error), nothing happens. The load-more footer stays in its loading state, and the page counter has already moved past the page that never arrived. Retrying then skips that page. A failed load-more should show as failed, and a retry should fetch the same page again.

Right now onLoadMore calls loadPlans(++page), so the page advances before the request goes out. onSuccess only reacts when the body code is "1", and onFailed is empty. When a load-more request fails, page stays incremented and the load-more module never hears back, so it keeps spinning. The next attempt then asks for page+1 and silently loses a page. I'm keeping the pre-increment pattern and undoing it on failure, because restructuring onLoadMore to increment only on success would also mean touching the success path.

In onFailed, when page>1, I decrement page and call loadMoreFail() so the footer offers a retry. The page>1 check keeps the initial load from being affected, since it isn't a load-more and page shouldn't go below 1. Because the guard relies on page starting at 1, I also reset page=1 before the initial loadPlans call. A non-"1" code on success is still ignored, and the comment above that check should say so. A test should check that a failed second page leaves page at 1, triggers loadMoreFail, and that a retry requests page 2 again.